The ConfigurationReader interface exposes a connect() call that doesn't match how callers drive it. What they need is a way to reset the current operation. writeConfiguration also accepts a nullable write validator, which leaves it unclear what validation applies. Both should be explicit, so that every write is validated.

Today ConfigurationReader declares isConnected and a connect() method, and writeConfiguration takes supportedDeviceFilter as a nullable WriteValidator. A null filter forces implementations to decide on their own what "no validator" means. In NfcConnectionManager the check currently goes through an isWriteValid helper fed with WriteValidator.DEFAULTS.defaultValidator(). I'd rather have a single default that implementations call directly, WriteValidator.default.isWriteValid(...), and make callers pass a non-null validator so the choice is always visible. Keeping the nullable type with a fallback inside the implementation is the obvious alternative, but it hides the policy.

I'm also replacing connect() with resetOperation(), since what callers actually need is to restart the in-flight operation, not to open a connection. Every implementation and caller of the interface probably needs updating. That includes call sites that pass null for the filter, and the IncompleteConfigurationException constructor naming, which changes alongside. Tests should check that writeConfiguration rejects writes the supplied validator refuses, and that resetOperation leaves the reader ready for a fresh operation.